Callers of the checkout repository that want the bag's cached cart for a media gender have to drive the raw cart request themselves and sort out failures and empty responses each time. They need a simple way to get the cart as a success or a failure, so bag screens handle errors the same way.

Right now CheckoutRepository reaches the cached cart only through cachedCartCoroutine, which takes the repository and a media gender and gives back a Retrofit-style Response. Every caller has to check isSuccessful and the body on its own. Other code already goes through safeApiCall in app.network2, so I want a suspend getCart(mediaGender) that wraps that call and returns Result<CartResponse>. A failed request or a response with no body then comes back as a failure, not as a null to check for. I prefer this to adding yet another ApiResource-returning path, because Result keeps the caller's code short.

The cached-cart coroutine's return type is not declared as Response<CartResponse>. So I cast it and suppress the unchecked warning. That is only correct if the call really yields a cart response, and I still need to check that. The CartResponse import has to be added. A test should cover three cases: a successful response with a body gives success holding that cart, an error response gives failure, and a successful response with a null body also gives failure.